The work-doc creation form is full of bare magic numbers and leftover clutter that make it hard to read and easy to break. Doc types are compared against 0, 1 and 2. The reference-list field for work order types is passed as 10. TextField input modes are given as 1 and 2. The log tag is hard-coded. There is also an unused Window local and a vague list name. I want the form to say what it means in named, shared terms, matching the cleanup going on in the related controllers. Behaviour must stay exactly the same.

The form controller works mostly by number today. When it builds the list of allowed child work order types, it looks each code up with MobileReferenceList.getForFieldAndCode(10L, workType). The description and contact-number TextFields take 1 and 2 as their last argument. The custom-lookup block picks its field-id arrays by comparing docType to 0, 1 and 2. getNextCode and isAutoNumbering both branch on docType == 0 to pick between the work order and work request settings. None of this is wrong, but a reader has to already know that 0 means work order and that 2 on a TextField means numeric input. One comment around these spots exists only to explain the numbers.

Other controllers are moving to named doc-type constants on MobileWorkDoc: WorkDocOptionsController, ManagerWorkDocOptionsController and probably more. I want this form to use the same names, DOCTYPE_WORKORDER, DOCTYPE_WORK_REQUEST and DOCTYPE_QUOTATION, so one search finds every place that branches on doc type. The reference-list field id 10 should likewise become a named field constant, MobileReferenceList.FIELD_WORK_ORDER_TYPE. All of these constants must keep the exact values the literals had: 0, 1, 2 and 10L. Otherwise the branches and the lookup silently change meaning.

The TextField arguments need more care. My reading is that the last parameter is passed through as an Android input type. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so using those constants means the same thing and says it plainly. Before settling on that, I still need to confirm in TextField that the argument really is handed to setInputType or treated as an input type, and not used as some internal enum. If it is an internal enum, the swap is only coincidentally correct and a local name would be more honest. A numeric contact number is what the field plainly wants, so the mapping fits.

The dialog code keeps a Window local, dw, used only once inside the try block. I am inlining it as alert.getWindow().getAttributes(). This keeps the NullPointerException catch exactly where it was, so a null window is still caught and logged and the dialog is still shown. The literal tag "WorkDocFormController" becomes TAG, matching how WorkDocOptionsController now logs. I need to check that TAG is actually defined for this class, either here or inherited from AbstractFormController, and that it resolves to something sensible. I am also removing the now-unused Window import and adding the InputType import. The blist variable becomes createInfos. I am deliberately not touching the reload of create-info records inside the loop; that is a separate change with its own risk.

Edge cases are mostly about equality of values. If the doc-type constants are declared as a type other than what docType is, the comparisons still widen correctly. But if any constant's value differs from the old literal, quotations or work requests would fall through to the wrong field-id list or number sequence.

A test should pin that down. Building the form for each of the three doc types should select the WorkOrder, WorkRequest and Quotation custom-lookup field ids respectively. getNextCode and isAutoNumbering should read WORKORDER_* settings only for work orders. The contact-number field should still come up with numeric input. Child work order types should still resolve through the same reference-list field.